The banner and native refresh tasks walk the registered ad slots on the Timer's thread while the main thread adds and removes slots as screens come and go. Those maps are plain HashMaps, so a refresh can crash or misbehave. Refreshing should keep working while slots register and unregister.

Today NativeRefreshTask loops over AdUtilConstants.nativeAdLifeCycleHashMap.entries on the Timer thread. Meanwhile NativeLifecycleObserver changes that map on the main thread. BannerRefreshTask does the same with bannerAdLifeCycleHashMap. A HashMap iterator is fail-fast, so a change made mid-loop can throw ConcurrentModificationException inside the TimerTask. Without any synchronisation, the loop can also read the table in a torn state. I could wrap every access in a lock, but that means touching each place that puts or removes a slot. Copying a snapshot before the loop does not help either, because the copy itself still races.

Switching the three maps in AdUtilConstants to ConcurrentHashMap fixes all of this in one spot. Its iterators are weakly consistent and never throw. A slot removed during a pass might still be visited once, but the loop already checks for RESUMED before doing anything, so that is harmless. ConcurrentHashMap rejects null keys and values, and the callers probably never store nulls, but that still needs a look. BannerRefreshTask declares its local as a HashMap type, so that declaration has to change too. The comment here should say the map is concurrent. A test would be timing-dependent, so at most it can add and remove slots while a refresh runs and check that nothing throws.